When a video link from a browser or a push is opened, the player comes up correctly. Then the splash screen moves on to the main screen, and the main screen opens the same video again. The user should see the linked video exactly once, and returning from it should not replay it.

The deep-link test in StartTest already checks that the second intent for a "video" link starts PlayerActivity with the right title. It stops there, though, and never follows what LaunchActivity does next. After its delay, the splash starts MainActivity, and the link probably travels along with it. MainActivity then handles the link a second time and launches PlayerActivity again. The fix belongs in the launch flow: the link should be handled once, either by not forwarding it or by marking it consumed. Having MainActivity ignore all links would break other entry paths, so I won't do that.

To pin this down, the test keeps the list of intents. It builds LaunchActivity from the first intent and idles 1500 ms so the splash moves on. It then sets up the MainActivity that was started, adds it to the mains list, idles briefly, and asserts that nextStarted() returns null. That proves nothing is opened a second time.